KeyClient checks the HTTP response status against the bare literal 200. That magic number makes the success check harder to read and harder to keep consistent with the rest of the Apache HttpClient code. The check should read as a named "OK" status, and its behaviour must stay the same.

KeyClient posts URL-encoded form parameters with an HttpPost and executes it. It then compares response.getStatusLine().getStatusCode() to the integer 200 before it reads the Result-Code header. The logic is correct. The problem is that the literal carries no meaning on its own, and the project already depends on Apache HttpCore, which publishes named status codes. I'll use HttpStatus.SC_OK from org.apache.http and add the import. A local constant would only duplicate what the library already provides. A broader range check such as "any 2xx" would quietly change behaviour, which is not the goal here.

SC_OK is 200, so the comparison is the same, and nothing else in the method needs to change. Any other bare status literals in this class or elsewhere are probably worth a look for consistency. A test should confirm that a 200 response still leads to the Result-Code header being read, and that a non-200 response still skips it.